ImageButtonView has fallen behind the shared component API that the other themed widgets (primary and text buttons, the themed text view) are moving to. It still uses the old view-binding location, the old theme-callback name, the old style-attribute readers and the old enabled/disabled state keys, so it no longer fits the common component base and won't build against it. Bring it in line so it themes like its siblings. Icon tint, background colour, opacity and the "same background when disabled" option must all behave exactly as they do today.

Right now ImageButtonView reads its style attributes through helpers named getBooleanAttribute, getFloatAttribute and getResourceIdAttribute. The boolean and resource-id calls pass no default. It builds its colour state lists in an applyTheme override keyed by ViewState.Enabled and ViewState.Disabled, and it imports its binding from the com.ui.databinding package. The sibling widgets in this migration already use the new vocabulary. ThemedTextView and PrimaryButton now override updateTheme taking a ComponentTheme. They read attributes with getBoolean and getResourceId, passing an explicit default. Their bindings come from com.s.kv. This class has to follow the same shape or it stops overriding the base hook.

The work is mostly a faithful rename, not a redesign. I rename the override to updateTheme and keep its ComponentTheme parameter. I switch the state keys to DrawableState, imported from com.ui.components. I point the binding import at com.s.kv.ImageButtonBinding. The attribute reads become getBoolean, getFloat and getResourceId. The icon-size read through getDimensionPixelSizeAttribute with default 0 stays as it is, because that reader still exists under the same name. TextButton keeps calling it too.

The one place I have to think is defaults. The new readers take the default as an argument. So sameBackgroundWhenDisabled gets false, backgroundOpacity keeps 1f as the existing comment promises, and the icon resource id gets 0. I believe the old two-argument readers fell back to false and 0, but that is an inference, and it's worth a quick look at their old definitions to confirm. The icon default leads to another check: setIcon gets called with 0 whenever no icon attribute is set, so I should confirm it treats 0 as "no icon" rather than trying to load a resource.

I could have added a thin compatibility layer that keeps the old names alive and forwards to the new readers. That would shrink this file's churn. But the other widgets are migrating directly, and two parallel APIs would linger. Renaming in place keeps every component on one vocabulary.

Inside the theme callback, the logic keeps its current shape. The icon tint maps Enabled to foregroundThemeColor and Disabled to ThemeColor.Disabled. When sameBackgroundWhenDisabled is on, both states use backgroundThemeColor at backgroundOpacity, and the result is applied only if the list is non-null. Otherwise the disabled state gets Base9 at 0.3 opacity. Only the key type changes, so I need to confirm that getColorStateList on ComponentTheme accepts maps keyed by DrawableState with the same colorsByState and opacitiesByState parameter names. Any remaining callers of applyTheme on this view, probably through a theme lookup similar to what ThemedTextView does, also need to move to updateTheme.

A test should pin the observable results. It should inflate the view with no attributes and check that the background is at full opacity. It should check that the disabled background uses Base9 at 30% alpha, and that no icon is set. With sameBackgroundWhenDisabled true, the disabled background tint should equal the enabled one. With an explicit opacity, that opacity should apply to the enabled state. The disabled icon tint should resolve to ThemeColor.Disabled. Finally, a theme pushed through updateTheme should actually reach the inner button, which confirms the override is wired to the base class.